The feed screen does not respond to what its presenter tells it. After a page of feed items loads, the list does not refresh, the load-more footer is not set up, the error view does not clear, errors are not shown, and the pull-to-refresh spinner may keep spinning. Tapping a team someone shared in the feed does not open its preview. The feed should show new items, page further, show and clear errors, and stop the spinner. Tapping a shared team should open a preview sheet with the team's name and match, without crashing when a player's type is unlisted.

Right now FeedFragment extends an untyped BaseFragmentMVP and takes bindData(model: Any?). In handleEvent it compares each PresenterViewEvent's eventId against values from FeedPresenter.eventRefreshDone(), eventTeamPreview(), eventRefreshItems(), eventLoadMore(), eventHideError() and eventError(). FeedPresenter, though, posts its events under the ids successAction, finishedAction and emptyAction. It is a typed BasePresenter<FeedViewModel> that overrides createViewModel and setLoading. The fragment and the presenter no longer agree on event ids, so the branches that refresh the adapter, set up load-more, hide the error view and open the preview probably never run.

The fix is to make the fragment listen for the ids the presenter actually posts. After appending a page, the presenter posts finishedAction, which should call adapter.refreshItems(). When cursor is non-null it posts emptyAction, which should call setupLoadMore(). It posts successAction on the last page and on an empty reset, and that should hide the error view. The name emptyAction reads oddly for "more pages exist", but the fragment has to follow the meaning the presenter gives it. errorAction keeps its Throwable cast. loadingAction resets the refresh indicator, and ACTION_INTERACT opens a team preview. I still need to check that the presenter really posts those last two. I am not adding a translation layer of getter functions. That indirection is probably how the two sides drifted apart in the first place. Direct references to the presenter's own constants keep one source of truth.

The fragment also needs the generic form BaseFragmentMVP<FeedViewModel>, so that bindData receives a FeedViewModel? matching the typed presenter. The cast inside bindData then becomes redundant, but it does no harm.

For the preview, the event message is now a UserTeamFeedItem. Its team view model is a TeamPreviewVm, which exposes getTeamInfo(), so the site comes from teamVm.teamInfo.site(). PreviewSheetDialog needs an entry point that takes the GUserTeam, the user's team name, the site and a contest name. It fills the preview as setPreviewData does, with points defaulting to 0 when null and no edit callback, and adds a title line. TeamPreviewVm needs a contestName() that returns the match's name, or an empty string when there is no match. The try/catch around the cast stays, so any other message type silently shows no dialog. When helper.getConfigById(site) returns null, the error path runs rather than the preview.

One edge case blocks previews of other users' teams. TeamPreviewVm seeds a zero count for every listed player type and then throws when a selected player's type id is missing from that map. Feed teams can carry such a type, so the count should simply skip unlisted types and let the preview open. FlowKeys also has to return the same extra keys FeedPresenter reads, arg_g_user_id and arg_user_id, or a user's feed opens with the wrong user.

Tests should check these things. A finishedAction event triggers refreshItems. emptyAction triggers setupLoadMore, and successAction hides the error view. An errorAction with a Throwable sets the error response. An ACTION_INTERACT event with a team item whose site has a config shows the sheet, titled with the team name and the match name. A site with no config shows an error instead. Finally, a team containing a player of an unlisted type still builds its preview without throwing.